The product picker's tests only cover the plain sale case: pick a product, set a count, and check that the sale bill gets the rows. Two paths that shops use every day are untested. One is adding a product to a purchase order in a non-main unit, such as a box of 12, with that unit's buy price. The other is adding a serial-managed product to a sale by picking a specific serial number. Each path should be walked end to end through the real screens, so that a regression in unit pricing or serial selection shows up before a shop sees it.

The existing picker test drives the sale screen. It opens SaleAddActivity from 慧管货, taps add_product, searches in ProductSelectActivity, picks rows through SelectSingleProductSimpleDialog, and then asserts on SaleAddActivity.listData. The other screens this dialog serves have no coverage, namely the purchase screen and the serial-number selector. I want two more scenario tests in this class, each starting from its own Shop so the runs stay independent.

The first scenario is a purchase in a secondary unit. I save the product directly through Shop.save on "Product/SaveProduct" with a UnitList of two units. 个 is the main unit with ratio 1 and buy price 1.2. 箱 has ratio 12 and buy price 14. Building the payload by hand, rather than using a simpler product helper, gives full control over the unit list and the prices. I then open 进货单's add through buy_menu's quick_menu_add_btn, follow the flow to the dialog, and tap ll_unit. That opens a PopupWindow, so I fetch it from Robolectric's latest popup, find its ListView, and perform an item click on the row whose texts contain 箱. At that point the dialog should show 箱 and 14. One tap on tv_add_count should bring the count to 2. After finishing, listData should hold exactly one row with ProductName 拣选纸杯, UnitName 箱, BuyCount 2 and BuyPrice 14, and the bill text should contain 28.00. I parse the count and price with Double.parseDouble on their string form because I'm not sure whether they are stored as strings or numbers.

PurchasedAddActivity.listData is static, so rows left by an earlier test in the same JVM could distort the size check. I clear it first, which matches a fresh app process. The sale test relies on SaleAddActivity's own handling instead. That probably works already, but I should check that it resets on create.

The second scenario is a sale with a picked serial number. I create a serial-managed product through shop.product with the SN flag set to true. Then shop.buy puts two units into the default warehouse, carrying SN20261201 and SN20261202. In the sale dialog I tap ll_select_sn, wait for SNSelectListActivity to list SN20261202, and tap check_img on that row only. Next I press btnRightFirst to save and return to the picker. I capture the dialog's text before finishing so that a failure message shows what it held. The assertions are one row, SaleCount 1, and an SNList that contains SN20261202 but not SN20261201. The exclusion matters because it catches a selector that takes every serial on hand.

Both tests need to reach a ListView that sits inside some other view, either the popup's content or the activity's decor view. I'll write a small recursive helper, listIn, that returns the first ListView found. That is simpler than relying on view IDs I am not certain of inside the popup layout. For rows I call adapter.getView and click the view it returns. Clicking check_img on a freshly inflated row only works if the adapter binds its click listener in getView, which is probably the case and is worth checking if the test fails there.

Timing uses the driver's follow, followUntil, returnTo and shop.until, with the same waits as the existing test. I also need new imports for PurchasedAddActivity, SNSelectListActivity, JSONArray and JSONObject. Shop.save, defaultWarehouse, buy and the popup lookup have to exist in the support code. If any of them don't, I'll add them alongside these tests.